Placing an order from the calculator basket can lose the basket. When the server refuses the order, for example because it does not accept the session token, the app still wipes every stored service and switches to the orders list as if the order had gone through. And if the user leaves the calculator before the answer arrives, the response handler can misbehave against a screen that is gone. A refused order should keep the basket and show the usual "order failed" message. An order that succeeds after the user has left should still empty the basket, and only open the orders list if the calculator is still on screen.

Today the order callback in Calculator treats any response as success. In onResponse it hides the dialog and deletes every Service row, not only those in the basket. It then casts getActivity() to MainActivity and calls openFragmentInclusive with a new OrdersFragment. A 4xx or 5xx therefore destroys the basket without telling the user. After a back press the fragment may be detached with no activity, so the cast and the navigation probably fail. onFailure has the same weakness, because it builds a Toast from getActivity() without checking it.

My plan is to treat only a 200 as a created order. For any other code I show add_order_fail, the same message onFailure uses, and return without touching Realm. On a 200 I still empty Service, even if the user has gone, because the order now exists on the server and a leftover basket would invite a duplicate. The navigation and both toasts go behind a getActivity() != null && !isDetached() guard. I keep the broad delete of all Service rows for now; narrowing it is a separate question.

The test needs to pin both paths down. For the refusal, I put a bad token and a future time_key into Hawk so the stub server rejects the request. The test then waits for the failure toast, checks that Calculator is still shown, and checks that both basket services remain. For the leave-early path, I put a service back in the basket, reopen the calculator and click order. I then pop the back stack at once, wait for Service to become empty, and check that OrdersFragment is shown from the back stack, not opened by the callback.